The left menu highlights the wrong button once the menu contains an EPG item with several tabs, or a subscribe item that is hidden in the kids-restricted app. Selecting by item type or by category id uses the item's position in the menu list as if it were a button position, so every button after such an item is off. The highlight should land on the button that matches: for a category id, the button of that particular tab.

Right now the selection code loops over mCustomItems and calls selectButton(i) with the item index. mMenuButtons does not match the items one to one, though. The build loop gives an epg item one button per tab, and each tab moves the counter on. A subscribe item gets no button when AppSettings.isKidsRestrictedApplication() is true. The "nop" branch there is misleading. So any item after a multi-tab epg item or a hidden subscribe item points at the wrong button, and this can run past the end of the list. The category path is wrong for a second reason: a matching tab inside an epg item should select that tab's own button, not the item's first button.

I'll add a small helper, firstButtonOf, that walks the items before the given index and counts buttons with the same rules the build loop uses. Both call sites then convert through it, and the category case adds the tab's indexOf in getTabs(). I could keep an item-to-button map while building, but the helper is cheap and leaves the build loop alone, apart from turning the subscribe branch into an explicit continue. The catch is that the helper and the build loop must stay in step if another button-producing type shows up. Tests should cover an epg item with two or more tabs placed before a plain item, a kids-restricted subscribe item placed before one, and selecting a category that is a later epg tab.